The keyboard view class (AnyKeyboardBaseView) and the candidate view are cluttered with leftovers that do nothing. There are string builders that are built and thrown away, locals that are computed and never read, text measurements whose results are ignored, a blur filter that is created and never applied, and imports that exist only for that dead code. This makes the drawing and touch paths harder to read, creates objects for nothing on hot paths, and triggers compiler and lint warnings. I want this dead code gone, with key drawing, previews, popups and swiping behaving exactly as they do now.

AnyKeyboardBaseView has a lot of statements that look like leftover debug scaffolding. In several places a StringBuilder is created and appended to, but it is never logged or stored. This happens when the swipe dictionary opens, in the mini keyboard popup width calculation, at the top of findNearbyKeys, and on the English swipe branch in the touch handler. In initStrokePaint a BlurMaskFilter is constructed and never set on strokePaint. In the key drawing loop, mMintSelectTheme, metrics, mDeviceMetrics and metrics2 are computed and never read, and paint.measureText(hint) is called with its result discarded. The touch path also has an unused local s taken from getResources().getText(R.string.eng_keyboard). The pointer tracker setup calls getResources() without using the result, and the pressed-key update has an isMainDisplay boolean that nothing reads.

Nobody is chasing a bug here. The issue is that these statements hide what the code actually does. Some of them also run on hot paths: the drawing loop runs per key per frame, and the move handling runs per touch sample. So the wasted allocations are not free either. They also keep the BlurMaskFilter and DisplayMetrics imports alive, and those imports would otherwise be unused.

The approach is plain deletion. I am not turning the string builders into real Log calls. The surrounding code already uses Log where it wants output, and nothing suggests anyone reads these messages. Reviving them would add noise rather than remove it. For each deletion I have to be sure the expression has no side effect that something later depends on. Constructing a StringBuilder, BlurMaskFilter or DisplayMetrics, calling measureText, and calling getResources or getDisplayMetrics all probably just return values, so dropping them should not change state. The one call worth a second look is AnyApplication.getInstance(). If it ever lazily initializes the application, dropping the call could matter. The same class is already used elsewhere in this file, for example AnyApplication.debugMode, so that is probably not a concern, but I will check. hintTextMetrics is still filled from paint.getFontMetrics() before the hint is drawn, so the hint position does not depend on the dropped measurement.

CandidateView gets the same treatment. LayoutInflater.from(context) and prefs.getBoolean("tctosc", false) in the constructor have unused results, and the LayoutInflater import goes with them. The suggestion counter j is only fed into a discarded subPaint.measureText call. The paint.measureText(suggestion) next to it is also discarded. startCurrentAdded is always zero, so the translate back can use 0 directly, and the canvas ends up in the same place.

For edge cases, the theme checks that remain, woodTheme and pinkTheme, still read the same strings, so theme-dependent drawing is untouched. The debug-mode English swipe branch keeps its condition, englishKeyboard && AnyApplication.debugMode, and its comments. Only the throwaway builder inside it goes away. The mini keyboard popup still sets popupX from windowLocation, mScreenWidth and the measured width. The pointer tracker loop still creates a PointerTracker for each index from pointerCount up to id.

No behavior should change, so I will rely on the existing tests if there are any, and I will check that there are no new compiler or lint warnings. A test that draws a keyboard with hints and each theme, and compares the output with the current rendering, would show that the drawing loop is unaffected. A candidate strip test with an icon should confirm the canvas translation is restored. Driving a swipe in debug mode on the English layout should confirm that swipeXs, swipeYs and swipeKeys are recorded the same way as before.